The corporate payment presenter's methods are misnamed. confirmPayment only starts an order and asks for its id, fetchOrderDetails actually asks for the commission, and submitPayment sends a signed order. Callers read as if they do something else. Rename them to match what they do, with no change in behaviour.

CorporatePaymentPresenter declares three methods whose names don't match their javadoc or what the implementation does. confirmPayment calls orderPresenter.startSession followed by fetchOrderId. fetchOrderDetails just forwards to orderPresenter.fetchCommission. submitPayment forwards to sendOrder with the signature and grid name. In components like ThirdPartyTransferComponent, a helper named requestOrderDetails ends up calling a method that really fetches a commission, which makes the flow hard to follow. I'll rename them to startOrder, fetchCommission and submitOrderWithSignature so they line up with the documented answers: showMessage, showCommission and showOrderResult.

This is a pure rename. The bodies in CorporatePaymentPresenterImpl stay the same, and so do the parameters and the showProgress calls. Every caller has to move over: OwnTransferComponent, ThirdPartyTransferComponent, WithinAPSTransferComponent, both ModifyStandingOrder components, and probably more that I still need to find by searching. I'm not adding deprecated aliases under the old names, because everything lives in one module. The compiler will catch any call sites I miss, so a clean build is the main check. An existing presenter test, if there is one, should still check that each renamed method shows progress and delegates to the matching orderPresenter call.